The user settings screen is out of step with the rest of the app. It still calls helpers with unclear short names to reach the hosting activity, its resources and its creation hook. It also reaches stored settings through an accessor that the other screens no longer use, and it imports the view model factory from an old location. The fragment should work like the intro and home screens: the auto-play switch, the ordered password checks and the reset flow should all behave the same while running in a normal settings activity, so they can be covered by tests.

Right now the fragment does its work through short, unclear calls. It builds dialogs and toasts with l() as the context and reads strings with P().getString. It reaches every stored value through viewModel.getRepository(): password, username, secret, pin, the auto-play flag and the device name. Its creation hook is an override named s0 that calls super.s0 and then viewModel.attach(this). The view model factory comes from the j6 package. The newer activities, IntroActivity and HomeActivity, use the framework's onCreate, and IntroActivity calls viewModel.getDataManager(). This fragment is the odd one out.

The main need is for the fragment to run inside a normal SettingsActivity under Robolectric. If the base class and framework call onCreate, an override named s0 is probably never invoked. Then attach(this) never runs and the view model has no view to call back into. Likewise, if the view model only exposes getDataManager, every getRepository call fails to build. So I'll rename the hook to onCreate with super.onCreate, switch the context to getActivity(), switch resources to getResources(), point all data access at getDataManager(), and import ViewModelFactory from the factory package. The BaseFragment import from p6 stays as it is. I still need to check that BaseFragment really routes creation through onCreate and doesn't rely on s0 itself.

I could keep l(), P() and getRepository() as thin aliases in the base class or the view model, which would mean far fewer edits. I'd rather not. Aliases would keep two names for one thing, and this screen would keep reading differently from IntroActivity, which already uses getDataManager directly. The framework names also make it obvious to a reader that getActivity() is the host. The behaviour doesn't change at all. Each call keeps its arguments and order: the reset clears password, username, secret and pin and then starts IntroActivity, and the password save still checks the old value, then non-empty fields, then a minimum length, then that both entries match.

There are a few edge cases. getActivity() can return null once the fragment is detached. It is only used inside dialog setup, click handlers and showToast, all of which run while the fragment is attached, so I don't add any guards. The auto-play read still unboxes a Boolean, as the existing comment says. onChangePasswordClicked still branches on whether getDeviceName() is empty, which decides between the reset dialog and the password prompt. The password prompt still rejects empty input before comparing it with the stored value.

Other files move with this. The view model needs getDataManager returning the data source, the factory has to live in the factory package, and IntroActivity and HomeActivity need their own versions for the reset and home navigation to resolve. Any remaining callers of getRepository or of the j6 factory need a search. Tests reach fragment.binding directly, so the binding field must be visible to a test in the same package. That is worth checking too.

The tests should open SettingsActivity and find the fragment in the fragment container. They should pin down three things. First, the auto-play switch starts checked when the stored flag is true, and each click writes the toggled value back. Second, the password rules fire in order, one message at a time: a wrong old value, an empty new or confirm field, a value that is too short, and a mismatch. On a failure the stored pin is left alone and the fields keep their text. On success the pin is stored and all three fields are cleared. Third, the reset path asks for the password first and then clears the stored credentials before going back to the intro.